The in-app update check misbehaves. When the player accepts a downloadable update (update type 1), the package download fails, even though the server returned a valid update address. The request for version info may also go to an incomplete address. The wording is off too: a failed update shows a "download failed" text, and when version info cannot be fetched the dialog only says to retry, without saying what went wrong. The update flow should fetch version info from the full configured address and download from the update URL. Failed updates should be reported as an update error, and a failed version fetch should say that version info could not be loaded.

Today the checker runs on a worker thread. It opens the version URL taken from `BeldelinConf.getConf().getVersionUrl().getUrl()` with `?appid=` appended, parses `retcode` and `retmsg`, and shows a dialog. For update type 1 it calls `Beldelin.downloadApk(mActivity, lastVersion, updateUrl, false, listener)`. I believe that argument order is wrong: the version string sits where the download address belongs. The download then probably fails at once and falls to the stat < 0 path, which reports `language.downloadFailed()` in both branches. In the forced branch the activity is finished first. Separately, when the version request fails, the network-error dialog's message is `language.reRetry()`.

The fix swaps the two arguments so `updateUrl` goes first, matching what I take to be `downloadApk`'s parameter order. I still need to confirm that against its declaration. I could instead rename the locals, but the call site is the real error and swapping there is clearer. For the version request I switch to `buildUrl()` on the version URL object. I expect it yields the complete address, where `getUrl()` probably gives only a raw piece; I should check what `buildUrl` produces and whether other callers still rely on `getUrl()`. The failure messages change to `updateError()` and `versionInfoFailed()`. Both need entries in every language implementation, or this will not compile.

The control flow stays the same. Forced updates still finish the activity before notifying `updateListener`, and the non-forced branch still notifies without finishing. Both notifications still run on the UI thread and only when the activity and listener are non-null.

A test should check that `downloadApk` receives the update URL in the URL slot and the version in the version slot. It should also check that the version request starts with the built URL and carries the appid, and that each failure path surfaces the new message text.